Searching a menu tree by code with buscarSubMenu misses entries nested under a node whose option has no code. The node without a code should simply not match, while its children are still searched. This applies to both MenuVO classes, so valid menu entries stop going unfound.

Right now, in both MenuVO classes, buscarSubMenu calls opcion.getCodigo().equals(codigo) without checking for a null code. When a node has an option whose code is null, that call throws. The exception ends that node's call and it returns null, so none of its children are searched. Siblings are still searched because the parent's loop carries on. The existing test even records this: a "05" child placed under the node without a code is expected to come back null.

I want a node with a null code to count as a non-match and not as an error. So I am adding a null guard on getCodigo() before equals, which lets the search go on into listaSubOpciones. Leaning on the catch to skip bad nodes is what causes the bug, so I am not widening it. While I'm in the loop, I'll also skip null children instead of letting them throw. Otherwise a null entry would cut the search short. Other failures, such as an element that is not a MenuVO, should still come back as null the same way they do now. The doc comments on both classes need to describe the new behavior.

The test should run against both classes. It should check that buscarSubMenu finds "05" under the node without a code and returns that exact instance. The existing checks stay: the first of two "07" nodes wins, and unknown codes still return null.